The profile form's binding class gives its views generic contact-form names (submitButton, nameInput, emailInput, phoneInput, addressInput, avatarImage, coverImage, titleText, subtitleText). But the form actually collects name, height, weight, age and gender. The code that sets up the form, saves the user and picks the gender expects names that match the layout's view ids: btnSave, etName, etHeight, etWeight, etAge, ivMale, ivFemale, tvMale and tvFemale. Today that code does not build against this binding. Even where a field can be reached, its name says the wrong thing about which view it holds. The binding should expose each profile view under the name of its id.

The binding constructor takes its views by position: the root, the ad banner, then a button, four AppCompatEditTexts, two CircleImageViews, several layouts, the toolbar, and two TextViews. The activity building it passes findViewById results with the button, edit texts and icons in alphabetical id order. So the slot called nameInput receives etAge, emailInput receives etHeight, phoneInput receives etName, addressInput receives etWeight, avatarImage receives ivFemale, and coverImage receives ivMale. Every field is reachable, but under a name that describes a different view. Meanwhile the save listener and the activity refer to etName, etWeight, btnSave and ivMale, and those members do not exist.

I could keep the old names and rewrite each caller to use them. That would bake in the confusion, since anyone reading "nameInput" would expect the name field and get the age field. I could also reorder the parameters into a more natural order, such as name before age. That would silently reshuffle every positional call site, and because the four edit texts share a type, a wrong order would still compile. The smallest correct fix is to keep the parameter order and types exactly as they are and rename the fields, parameters and assignments to match the ids already passed into each slot. Existing positional callers then keep working and become accurate.

Fields that already describe what they hold, such as rootView, contentLayout, buttonsLayout and toolbar, stay as they are. The constructor still takes emailInputLayout even though the form has no email. I leave that alone, since nothing in this task depends on it, but it may deserve a look later. Every consumer of the old names has to move to the new ones: the save listener, the activity's listener wiring and edit-mode pre-fill, and probably the gender listeners that toggle the male and female icons and labels. I still need to check those.

A test should drive the real flow from the welcome screen through to the form. It should fill name, height, weight and age, tap the male icon and save. It should then check that the JSON user stored under "USER" has the right value in each field, including gender "M", so a swapped slot would show up at once. It should also cover a weight that does not parse (an error on the weight field and nothing saved) and edit mode pre-filling each field from the stored user.